The transition filters name their keyframe map field with numbered names such as segments6, segments3 and segments19. The numbers carry no meaning and differ from one class to the next, which makes the filters harder to read and compare. Each filter should use one plain, descriptive name for its keyframe map.

In GaussianBlurFilter4 the KeyframeMap field is called segments6. The constructor registers three keyframes on it, covering 0 to 1/3, 1/3 to 5/6 and 5/6 to 1, and findSegment reads from it. Sibling filters follow the same pattern with their own unrelated numbers, such as segments3, segments19, segments7 and segments20. The numbers tell a reader nothing about the field. They also get in the way of seeing that these classes share one structure. The field holds keyframes, so I am renaming it to keyframes in every filter. I am keeping the private helpers as they are, findSegment in this class and segmentAt elsewhere, because this change is only about the field. Renaming the helpers can be done separately.

The field is private, so renaming it cannot break any callers. The only care needed is to catch every use in each class, and in one class, GaussianBlurFilter5, the field is also named in a comment. A full-project search for the old names should come back empty. Behaviour stays the same because the keyframe ids, bounds and easings are untouched. If there are tests, they only need to confirm that findSegment still returns the same keyframe at each boundary, for example 1/3 and 5/6 here.